The student half-screen mini-group live screen still assembles its Dagger UI component from the old core component, LiveComponent. The rest of the classroom has moved to the newer core component. This screen should take its core dependencies from that newer component so it builds and runs on the same core as the others. Its injector types should also stop leaking outside the module.

Right now StudentHalfMiniGroupLiveComponent is a public @ClassroomUiScope Dagger component. Its Builder's bindCoreDependencies takes a LiveComponent. The fragment that builds it is also moving off DaggerClassroomComponent and the per-feature injector imports other than SpeechMicInjector and UserQualityInjector, toward ClassroomComponentImpl and scopedComponent. So the core type handed to this builder has to change to ClassroomComponent3, or the builder call won't type-check. I swap the parameter type and its import rather than bridging the two core components. Bridging would keep the old graph alive for one screen. I still need to check that ClassroomComponent3 exposes every binding the child injectors pull through this dependency.

I'm also making the component internal, the same way SaleStateObserver becomes internal. Nothing outside the module should reference it, and I should confirm that Dagger's generated builder still compiles with internal visibility. The unqualified Bundle binding stays as it is. A test should build the component against the new core and inject each fragment, so that any missing core binding shows up as a compile or graph error.